Our Glide wrapper classes override methods and read fields with names like C, i, n, a and B. Nobody can tell from reading them what each override does, and callers cannot find the typed versions of asBitmap or asDrawable. I want these classes to use the same descriptive names as the RequestManager API, so they are readable and usable as typed entry points.

In the request manager, the override C takes RequestOptions and stores them. If they are already GlideRequestOptions it stores them directly. Otherwise it copies them into a new GlideRequestOptions and stores the copy, so the stored options always have that type. The methods i and n narrow the superclass result to GlideRequestBuilder. as builds a GlideRequestBuilder from this.a and this.B, which are passed where the builder probably expects the Glide instance and a context. None of these names say any of this. I will rename them to setRequestOptions, asBitmap, asDrawable, glide and context. The behaviour stays the same: the type check, the copy, the casts and the argument order.

Because every method carries @Override, each new name has to exist on RequestManager with the same signature, or the build fails. That base signature still needs a look. The same renaming runs through GlideRequestOptions and GlideRequestBuilder. There, j and l both become error, one taking an int and one taking a Drawable. Those overloads differ in parameter type, so they should not clash. Any callers of the old names also have to move. A test should check two things. First, that setRequestOptions given plain RequestOptions leaves GlideRequestOptions stored. Second, that asBitmap and asDrawable return GlideRequestBuilder instances without a cast failure.